The base manager can only return paged results, and the paged result type can only be built from a MyBatis-Plus page object and cannot be filled in afterwards. Callers need to fetch every row, with or without a filter, and still wrap those rows in the same paged result shape when they want it. Callers that build or adjust results by hand, and frameworks that bind by setters, need to be able to set those values too.

Right now PageList has a single constructor taking an IPage, which copies the records, total and paging fields, and it exposes only getters. So wherever I produce a plain List, such as the new getAll and queryNoPage on BaseManager, or a query with PageBean.WITHOUT_PAGE, I have nothing that turns that list into a PageList. There is also no no-arg constructor or setters for serializers or callers that populate the object field by field.

I'll add a no-arg constructor, setters for rows, total, page and pageSize, and a constructor from a List that treats the whole list as one page. That means total and pageSize equal rows.size() and page is 1. It's simpler than faking an IPage just to reuse the existing constructor. An edge case is an empty list, where pageSize becomes 0. The list constructor also dereferences rows, so null input would fail. Tests should check these values for the list constructor and round-trip each setter.